When a buyer opens their orders from the Me tab, pays an unpaid order with their wallet balance (余额支付), and then backs out to the tab, the balance shown there stays at the old amount. The tab only learns of a wallet change when it comes back from the wallet screen, not when the payment happens through the order list. The tab should show the reduced balance once the buyer returns from a payment made this way, so it does not contradict the wallet. A test should cover the whole flow, ending at the tab.

The Me tab already re-reads the balance when a screen it opened returns a result. The existing wallet test follows that path: it has MainActivity receive the wallet screen's result code, restarts and resumes it, and then waits for the new balance text. The order list behaves differently. OrderTypeListActivity handles a RESULT_OK from its own children in onActivityResult by calling refresh(), and for some codes it opens the pay result page, but it never sets a result of its own. When the buyer backs out of the list, MainActivity probably gets nothing that tells MeFragment to reload, so the old balance stays on screen.

The smallest fix is to pass the success upward. When a child of the order list returns RESULT_OK, the list calls setResult(Activity.RESULT_OK) before it refreshes. The tab then sees the same kind of signal it already gets from the wallet screen. Another option is to have MeFragment reload the balance every time it resumes. That would add a network call on each tab switch, and the result-driven pattern the tab already uses suggests it is the intended way. Setting the result on every RESULT_OK may trigger an extra balance read after a child succeeds without touching money, and that costs little. A cancelled or failed payment leaves the list's result as it was, so that case does not change.

For the test I need the pay password flow from the wallet tests. WalletActivityTest.setPayPassword is private, so I make it package-visible and reuse it. I also reuse typePassword for the password grid on BQPayActivity. The flow runs like this. I log in with PHONE_1, set the password, open the Me tab and wait for 余额:100.00, then open the order list through llyt_order. I wait until the pull-to-refresh list has rows beyond its headers and footers. Next I tap bt_buy on the first real row, which is the unpaid checkout of 98.00, wait for the popup and choose 余额支付. In BQPayConfirmActivity I check that the balance reads 100.00 and tap bt_ok. In BQPayActivity I enter the password and wait for it to finish. Then I pass each result back by hand, from pay to confirm and from confirm to the list, and wait for PayResultActivity to start.

After that I press back on the list and deliver its result code to MainActivity, as the wallet test does. I restart and resume main, then wait for 余额:2.00, which is 100.00 minus 98.00. Asserting that exact amount shows both that the tab reloaded and that the payment reached the server.

This test changes server data, because it spends the balance and the order stops being unpaid. Right now the shop server starts once in @BeforeClass, so any test that runs after this one would see 2.00 instead of the 100.00 the other tests expect, and results would depend on test order. I remove the class-level start and instead stop and start the server in the @Before method, so every test begins with the data its files define. The @AfterClass stop stays in place to shut down the last instance.

One thing to watch is that drawing a frame before the tap matters, since the row's child views must be laid out before findViewById on bt_buy returns a usable button. The test should also wait on the popup's isShowing() rather than just on whether a popup exists.